If a caller requests permissions and subscribes without keeping the returned disposable, the answer can be lost: after a garbage collection while the system dialog is showing, the pending request disappears and the subscriber never receives a result. Every subscriber should get its answer whether or not it holds on to anything.

The helper fragment tracks pending work in two maps keyed by the SingleEmitter. mRequests holds requests waiting for resume, and mListeners holds those waiting for the permission result. Both are WeakHashMaps, so the emitter key is held weakly. If the subscriber keeps no disposable, probably nothing else holds the emitter strongly, and a collection can drop the entry while the dialog is up. The answer then finds no listener. Weak keys were meant to avoid leaks, but the wrong party ends up deciding lifetime.

I'll switch both maps to plain HashMaps and rewrite the comment. Entries should leave only once they are sent, answered or found disposed. I still need to check that every one of those paths actually removes the entry, including the iterator walk over disposed emitters, or the strong maps will grow.

The test should subscribe with a lambda, keep no disposable, call System.gc() before answering, and then assert that the grant arrived.